The junk-clean screen refers to its sections and junk types by bare numbers. Section ids 1 to 5 (cache, APK, residual, ad, memory) appear throughout the activity, the scan is started with a literal mask of 29, and ad items are recognised by a junk type of 10. Nobody can tell from the code what these numbers mean. They can also silently drift away from what the scan manager uses. The screen should refer to sections, scan masks and the ad type by their meaning. Its behaviour must stay exactly as it is today.

Today the activity keys everything on raw integers. The `sections` and `sectionTitles` SparseArrays are filled with keys 1 to 5, and `initViews` appends the five section ListViews under the same keys. Many branches test `sectionId == 5` to special-case memory. That section stores its rows in the first item's `memoryJunkList` rather than as items, and it is always included in cleaning. The adapter compares against 4 and 3 to choose the ad or record icon, `startScanning` passes 29 to `JunkScanManager.startScan`, and `JunkListAdapter` checks `mJunkType == 10` for ad rows. None of this says what the numbers stand for. The memory test especially is scattered across `collectItemsToClean`, the kept-items loop, `computeSelectedSize`, `setSectionItemsChecked`, the check-status update, and `getCount`, `getItem` and `getView` of `SectionAdapter`.

The need is readability, and keeping one source of truth. The section ids and mask bits are really defined by the scan manager, which reports results per section, and the junk type belongs to `JunkListModel`. So I will use `JunkScanManager.SECTION_CACHE`, `SECTION_APK`, `SECTION_RESIDUAL`, `SECTION_AD` and `SECTION_MEMORY`, the `MASK_*` values, and `JunkListModel.TYPE_AD`, rather than declaring private copies in the activity. Local copies would tidy the file but keep the duplication that makes drift possible. An enum would mean reworking the SparseArray keying and the scan manager's callback contract, which is far more than this needs.

The one thing I must verify is that the values are identical. For the sections I need the constants to be 1 through 5 in the same order. SparseArray iterates by ascending key, and the collect and keep loops walk `sections` by index, so a different ordering would change the order items are gathered. It would also break the link to whatever ids the scan manager hands back. For the mask, 29 is binary 11101. I have to confirm that `MASK_CACHE | MASK_APK | MASK_RESIDUAL | MASK_AD` evaluates to exactly that, and that it leaves out the memory bit, since the current call does not appear to scan memory through this path. `TYPE_AD` must equal 10, or ad rows in the clean list lose their ad icon and appName handling.

Edge cases mostly come down to keeping conditions exact while renaming. `setSectionItemsChecked` and the check-status update still guard with `items.size() > 0` alongside the memory test, and `computeSelectedSize` still indexes `items.get(0)` for memory. I am only swapping the literal, so these guards stay as they are. The `getView` chain keeps its ad-then-residual-then-default order. The comment above the ad check in `JunkListAdapter` still talks about "Type 10 items", which is now slightly out of step with the code but still accurate about the value.

Nothing else should need editing if the constants already exist with those values. I still need to look at whether other classes use the same raw numbers for these sections. That is out of scope here, but worth noting.

A test should pin down that behaviour is unchanged. `startScan` should receive the same mask as before, 29. Memory-section items should always be collected for cleaning and kept on the screen after a clean, whatever their check state. Half-checked sections should collect only selected items. The ad and residual sections should show their respective icons, and a junk item of the ad type in the clean list should show the ad icon and its own app name.